Several local variables in the social-insurance calculation-item resolvers have misleading or misspelled names. A map of field names is called `filedNameMap` in one place and `fileNameMap` in another. The `CalItemVO` instances are called `fileVO` even though they have nothing to do with files. Similar slips show up elsewhere, such as a tax task id parameter spelled `taskTaskId`. These names make the code harder to read and search, and they suggest a meaning the code does not have. The names should say what the values are. Behaviour must stay exactly the same.

In the abstract resolver, the lazy loader groups node names by `parentnodevalue`. It keeps only entries whose `nodetype` equals "1", and it puts each `fieldvalue` to `nodename` into a per-parent map that it names `filedNameMap`. The lookup method strips everything up to the first dot from the field. It then fetches the map for `this.prefix()` into a variable called `fileNameMap` and returns the locale value if one is found. In `genCalItemVO`, each item key produces a `CalItemVO` held in `fileVO`. Null results are skipped, and the others get their unique code and go into the map. None of this involves files. The names look like typos of "field" and read as if a file were involved. That is the whole problem.

I rename all of these locals consistently. Both field-name maps become `fieldNameMap`, which is safe because they sit in different methods. The VO becomes `calItemVO`, matching its type. I keep the renames purely local: no method signatures, no public or protected members, no change to control flow, comparisons or map sizes. I could also tidy other things the code suggests, such as the `o1` lambda parameter or the odd class-declaration spacing. I leave those alone so the edit stays a mechanical rename. The same `fileVO` pattern exists in the base-info resolver, and `taskTaskId` in `TaxCalContext.taxTaskFail`, so I fix those in the same pass. The parameter rename does not affect callers because Java binds arguments by position.

No new test is really needed. The existing tests for `genCalItemVO` and the field-name lookup should pass unchanged. If I add anything, it should pin down current behaviour: a null item is skipped while later keys are still added, and only type "1" nodes are resolvable by name.